The Dorra add-community view model keeps several of its screen state holders loosely typed. The selected city is an untyped nullable value, and the community list is a list of Any. The selected district also uses a type that does not match what the sibling add-community screen uses. The state should carry the same concrete types as the other authentication view models, so the new shared add-community view can bind to it directly.

Right now AddCommunityDorraViewModel declares selectedCity as mutableStateOf<Any?>(null), communities as a MutableStateFlow of List<Any>, and selectedDistrict as a nullable District. The new AddCommunityView composable expects cities as List<District> and districts as List<Community>?. AddCommunityViewModel and ForgotEmailViewModel are moving their community lists to MutableStateFlow<List<Community>?>, and AddCommunityViewModel's selectedDistrict becomes a nullable SignUpRequestModel. The Dorra variant has to follow the same shapes, or its screen cannot pass these states through without casts. The Any typing lets anything in and gives the compiler nothing to check.

I'll type communities as MutableStateFlow<List<Community>?> starting from an empty list. The null allowance mirrors the sibling view models and the view's nullable parameter. selectedDistrict becomes a nullable SignUpRequestModel, matching AddCommunityViewModel. selectedCity starts at Status.DEFAULT, the same status enum the other view models seed their status with. I reference it by its full name, com.garnolio.fenrilin.utils.Status, so it is the utils Status and not the domain one. Every place that writes these fields probably assigns values of the old shapes, so the fetch and collect code that fills communities and selectedDistrict, and any reader of selectedCity, need a look so they compile against the new types. Callers must handle a null community list. A test should check that the community fetch emits Community items into communities and that selectedDistrict holds the sign-up response after a fetch.